Several event-bus subscriber methods in the home and main presenters have names that don't match the event they receive. Examples are onBannerClicked handling a scroll-change action and onGetRecommendBannerFailed handling a success event. This misleads anyone reading or debugging the event flow. Each handler should be named after the event it handles.

In HomePresenter, the @Subscribe method taking HomeAction.OnScrollChange is called onBannerClicked. The one taking HomeEvent.OnGetRecommendBannerSuccess is called onGetRecommendBannerFailed, which reads as the opposite of what it does. Other presenters have the same problem: getRoomTypeByTagSuccess handles OpenRoomSuccess, onGetHomeFootFailed handles OnDeleteFootSuccess, and there is a typo in onQueryInRoomuccess. These names probably came from copy-pasting handlers. The bus dispatches on the parameter type, not the method name, so nothing breaks at runtime, but the names lie.

My fix is to rename each method to "on" plus the event class name, and leave the parameter types and bodies as they are. That keeps dispatch identical. I still need to check that nothing calls these methods directly by their old names. I also need to check that no class ends up with two subscribers for the same event after the rename. There is no behaviour to test beyond confirming each event still reaches its handler.